TaskTimingListener carries needless noise. It allocates a fresh "task." string when the task name is empty, compares a boolean against true, and casts a string literal to String. It should read plainly and behave exactly as it does today.

In TaskTimingListener, two places put a timing value into cache.values. Each uses "task." followed by taskName, and when taskName is empty each falls back to new String("task."). That builds a distinct object with the same contents as the literal, and map keys compare by equals, so the literal does the same job. The status line tests isSuccessful == true and casts "" to String; the plain boolean and the bare literal mean the same thing. The same tidy-up is probably running across other classes in this pass, removing redundant casts and temporaries.

I keep the odd parts alone. The status ternary returns an empty string on both branches. Collapsing it, or deciding what a failed task should report, would be a behaviour question and does not belong in a cleanup. Tests should confirm that the keys stay "task." and "task.<name>" and that the timing values are unchanged.